The ranking filter click listener still calls framework members by opaque short names, like `k0()` for the fragment's context and `d()` for the view model's current filter values. That makes it hard to read and check. It should use the readable AndroidX names, with no change in behaviour.

In the reset branch, the listener gets a context through `fragment.k0()` to build the confirmation dialog. In the save branch it reads the view model's `values` through `.d()`, and swaps a null map for the fallback `s_2.o`. These calls probably map to `requireContext()` and LiveData's `getValue()`. The same renames are being made in the register click listeners, the tracking map observer and the profile observer, so this file should follow the same pattern. I'm only swapping the call names. The null fallback, the `args` lookup and `EventSelection.getEventId()` stay exactly as they are. `s_2.o` is still unclear to me, but I'm leaving it alone.

One behaviour point to keep: `requireContext()` throws if the fragment is detached, so I need to confirm `k0()` did the same. A test should check that reset still opens the dialog, and that saving with null values still builds the filter from the fallback map.